In the answer item view holder, the colored "inappropriate content" notice is built in a local variable named `ss1`, a name that says nothing about what it holds. The variable should carry a descriptive name so the notice-building code is easier to read and maintain. Behavior must not change.

Right now the view holder finds where `wholeText` starts inside `sFull` and stores that as `hideContentColoredTextStart`. It wraps `sFull` in a SpannableString called `ss1` and colors that range blue_600 with an exclusive-exclusive ForegroundColorSpan. It then sets the result on `textViewInnappropriateContentAnswer`, whose click listener opens the community guidelines URL. The only issue is the name `ss1`. Since `hideContentColoredTextStart` is already a descriptive name, calling the spannable `hideContentText` keeps the naming consistent.

I'll rename only this local variable and its two uses, and leave the span logic alone. In particular I won't touch the misspelled binding name, since it probably comes from the layout id and renaming it would reach into other files. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing check that the notice shows blue text over the `wholeText` range and opens the guidelines link on click should still pass unchanged.